The command handlers name their stored CommandData inconsistently: some call it `context`, others `client`. Neither name describes the object, which is the incoming command data. Use one clear name across the handlers so that reading one handler shows how the others work.

In PositionSummaryCommand the CommandData handed in through setResponse is stored in a field called `context`. execute() reads its payload and key from that field, and getResponse() lazily creates an empty CommandData when the field is null. The name suggests something like an Android Context. Other handlers use `client` for the same object, which is just as misleading. I'm renaming the field and the setResponse parameter to `command` in this class and in the sibling handlers: TradeHistoryCommand, TradeResponseCommand, TradeInfoCommand, TokenCheckHandler and NoticeHandler. A rename keeps things simple. Adding accessors or moving the field into AbstractHandler would affect more than naming.

Behaviour must not change. The empty-payload check, the postMessageResult call with the key, and the lazy creation in getResponse all stay as they are. execute() still uses both the field and getResponse(), and I'm leaving that. Comments that mention the old name, like the one in NoticeHandler, should be updated too. A test should confirm that a non-empty payload still posts the parser's result under the command's key, and that an empty payload posts nothing.